On the horizontal load-more list, pulling past the end and letting go does not put the items back where they were. When the offset is reset, the items jump further the wrong way. Slow drags with fractional finger movement also leave them a few pixels off. A pull can also keep going when the footer is hidden. After any pull or release, items should sit exactly at their original positions.

pullBy moves the children by the negative of the change in overscrollOffset, so the children end up shifted by minus the total offset. Both reset paths then call offsetChildrenHorizontal(-offset). They are the reset-state block and the animation-end check. The sign is wrong there: it doubles the shift instead of undoing it, so both need +offset. There is a second source of drift. Each step rounds the float delta (new - old) to an int, and those truncation errors add up over many small moves. The children then no longer match overscrollOffset. If I move by old.toInt() - new.toInt() instead, the steps cancel out into a sum of whole-number positions. The children's shift always equals minus the truncated offset, and the final reset by that same truncated value brings them back to zero. This holds for negative offsets too, since toInt truncates toward zero the same way every time. LoadMoreAnimatorListener does the same per-frame math and needs the same int-minus-int form, or the release animation will drift.

I also gate the springing branch in onTouchEvent on footerView being VISIBLE. When the footer is hidden, a move now falls through to the other branches instead of pulling. I should check that this does not restart a pull in a way I don't intend. A test should drag in many fractional steps, release or trigger a reset, and check that every child's left edge matches its value before the drag.